The background-removal view model manages its state and coroutines through helpers with unclear short names: a state type called c2_2, a null-check called q1_2.s, a scope getter called k_2.x, and a launch call that ends in a bare 3. Nobody can tell what these do without tracing them, and the state update loop is especially hard to follow. The view model should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, so it reads like ordinary Android code and matches the other view models getting the same treatment. Behaviour must stay exactly the same.

Right now RemoveBackgroundViewModel keeps its editing state in a public field typed c2_2, built by StateFlowFactory.create from a SharedUiModel whose fields are all null or false. The constructor starts RemoveBackgroundFlow at once through Coroutines.launch(k_2.x(this), null, 0, flow, 3). The update path checks its four arguments with q1_2.s. It captures the current editingBitmap, rebuilds the model with copy$default in a loop guarded by mutableStateFlow.i(value, updated), and recycles the old bitmap only after the new one is stored.

The logic is sound, but every call name hides its meaning. A reader has to work out that i is a compare-and-set. The trailing 3 is probably a defaults mask, meaning the context and start arguments were left unset. k_2.x is probably the view model's scope, even though it is imported from a package under com.facebook.appevents, which has nothing to do with view models. The other view models being cleaned up in the same pass (LoginViewModel, EffectSelectionViewModel, the task list collector) have the same kind of indirection, so fixing this file alone would leave the codebase mixed.

I'll call the real APIs directly:
- StateFlowKt.MutableStateFlow for the state, with the field typed MutableStateFlow.
- BuildersKt.launch with ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These should be what the masked call used as defaults, and passing them removes any need for a mask.
- Intrinsics.checkNotNullParameter for the argument checks.
- compareAndSet in the retry loop.

I considered keeping small wrappers with better names. That would still leave a layer between the reader and the library for no gain. The Kotlin update extension would be neater, but the other view models keep the explicit compareAndSet loop, so the explicit loop stays here too.

Behaviour has to be identical:
- The flow still launches from the constructor, before any caller can act.
- The loop still retries until the swap succeeds, rebuilding from the latest value each pass.
- The old bitmap is still recycled only after the store.
- Each null check keeps its parameter name ("bitmap", "bitmapPath", "maskBitmap", "maskBitmapPath").

The state field stays raw-typed, so the casts to SharedUiModel remain. The imports of k_2, StateFlowFactory, c2_2, Coroutines and q1_2 go away. Because the state field is public and its declared type changes, anything else that reads RemoveBackgroundViewModel.state as c2_2 needs a look and probably the same update. The same goes for BaseViewModel and anything in it that may still expect the old types.

A test should pin down:
- A fresh view model exposes the all-null, all-false initial SharedUiModel.
- RemoveBackgroundFlow starts on construction.
- After an update, the state holds the new bitmap, mask bitmap, rect and paths.
- The previous editing bitmap is recycled, and only once the new value is in place.
- A null bitmap argument throws with the parameter name "bitmap".

A concurrent-update check would confirm that the compareAndSet loop keeps retrying rather than dropping writes.